The sound quick-settings view model holds its state in untyped flow wrappers with unclear names. Every read or write of the state needs a cast to yet another wrapper type, and the getter hands callers a raw flow they must cast themselves. The model should expose an ordinary, typed kotlinx state flow of the sound settings state. It should also read and write preferences through the preference object's current field. Repeat status, repeat count, the 2..20 limits and factory reset must behave exactly as they do now. This should match the display quick-settings model, which is moving the same way.

Today the view model keeps `_displaySettingUiState` as an `ff.MutableStateFlow` built by `StateFlowFactory.create`, and exposes it through an untyped `ff.StateFlow`. Whenever it needs the current value or wants to publish a new one, it casts the field to `MutableStateFlow2`, and when reading it then casts the value to `SoundSettingsUiState`. The preference access goes through `getPreference().sharedPreferences`. None of this is wrong at runtime, but the names say nothing and the casts hide the value type. A caller of `getDisplaySettingUiState` gets no type information at all.

I'll switch to `kotlinx.coroutines.flow.MutableStateFlow<SoundSettingsUiState>` and `StateFlow<SoundSettingsUiState>`. I'll create the placeholder with `StateFlowKt.MutableStateFlow`, still holding `SoundSettingsUiState(2, false)`. Once the field is typed, `setValue` and `getValue` can be called directly and the `MutableStateFlow2` casts go away. The getter's return type becomes generic, so collectors no longer cast. I'm choosing this over keeping the wrapper types with a narrower interface because that would keep the cast pattern alive. The display quick-settings view model is being moved to the same kotlinx types, and keeping the two consistent matters more than a local fix. I'll leave the remaining `(SoundSettingsUiState)` casts on `getValue()`. They're redundant with the generic but harmless.

The preference object now exposes its `SharedPreferences` as `prefs`, so every access here moves from `sharedPreferences` to `prefs`. That covers the reads in `readDoaSettingUiState`, the `PreferenceWriter.putInt` and `putBoolean` calls, and the editor in `resetFactorySetting`. The keys stay exactly as written, including the misspelled "Reapet", which has to match between read, write and reset or the count silently falls back to 2. The defaults stay too: false for "spRepeat" and 2 for "Reapet". `PreferenceWriter` applies its edit, while reset still uses `commit()` for the boolean. I'm not touching that mix.

The behaviour to preserve is the read-after-write pattern. Each mutator writes to preferences and then calls `readDoaSettingUiState`, so the flow always reflects storage. Decrease only acts when the count is above 2. Increase only acts when it is below 20. A stored value outside that range is still shown as read, so 25 can go down but not up. The toggle negates the currently displayed status before writing it, and reset restores false and 2. `Integer.parseInt(String.valueOf(...))` around the int read is pointless but behaviour-neutral, and I'll leave it.

Other code has to move with this. The preferences class must actually expose `prefs`, and the display view model also needs `getFontSizeArabi` in place of `getArabicFontSize`. Any other callers of `sharedPreferences` or the old font-size getter still need a look. UI code collecting `getDisplaySettingUiState()` probably casts today and can drop that. Once the `ff` flow types have no users, they can probably go, but I should check first.

A test should build the view model over preferences with no keys and see state 2/false. With "Reapet" preset to 20, increase should leave it unchanged. With it at 2, decrease should leave it unchanged. With it at 25, decrease should give 24. Toggling should flip both the stored "spRepeat" and the emitted state. After reset, storage and state should both read false and 2. The exposed flow's value should be a `SoundSettingsUiState` without any cast.